The enum that names each server operation (each constant's getApiName() gives the operationType string) is called FuncId. That name does not say what the enum is for. Someone reading an activity has to look up the enum to learn that these constants are API method names. The enum should be renamed to ApiMethod across the app, including the phone-unbinding activity, so request-building and response-dispatch code reads clearly. This is a naming cleanup only. Behaviour must stay exactly as it is: same operation strings, same parameters, same response handling.

Today this activity imports FuncId from the unnamed package and uses it in three places. First, when sending the unbind SMS code it puts SEND_UNIBIND_MOBILE_VALID_SMS_CODE.getApiName() into paramsMap under "operationType", and passes the same value as the second argument to NetworkProxy.execute. Second, validateSmsCode does the same with VALID_SMS_CODE, along with the smsCode and the four password fields. Third, onOperationResult compares the incoming operationType against SEND_UNIBIND_MOBILE_VALID_SMS_CODE, VALID_SMS_CODE and GET_SALT to decide which response class to cast to and how to handle it.

The problem is only the name. FuncId reads like a function identifier. What the constants actually give is the server operation name, so ApiMethod describes them better. The enum is shared by many activities: deposit refund, draw cash, card editing and a new pay-password reset screen all reference it. The rename therefore cannot stop at one file. Every importer has to switch in the same change, or the build breaks. In this file the edit is mechanical: swap the import and replace each FuncId qualifier with ApiMethod. The constant names and the getApiName() accessor stay as they are.

I could keep FuncId as a deprecated alias, or add ApiMethod beside it and migrate slowly. A Java enum cannot simply alias another enum, and two parallel enums would let call sites drift apart. A straight rename is cleaner. I also won't touch the ordering in onOperationResult or the dialog handling. The comments about submit being re-enabled before the result check, and the progress dialog staying open after GET_SALT succeeds, describe behaviour that must not move.

The main edge case is the string values. The dispatch in onOperationResult depends on getApiName() returning exactly what NetworkProxy hands back as operationType. If any string changed during the rename, responses would fall through every branch silently. So the enum body has to move unchanged: same constants, same API names. I should also search for reflective or string-based references to "FuncId", such as proguard rules or logging, which probably deserve a look. Some sibling files in this change also stop importing nested types like DrawCashRes.Body and LoginRes.CardList directly. That doesn't affect this activity, but it belongs to the same tidy-up.

For testing, compilation is the first check: nothing may still reference FuncId. After that, a test should pin that for each constant this screen uses (SEND_UNIBIND_MOBILE_VALID_SMS_CODE, VALID_SMS_CODE, GET_SALT), ApiMethod's getApiName() returns the same string the old enum did. A dispatch test should feed onOperationResult each operationType with a fake response and confirm the correct branch runs. For example, a failed VALID_SMS_CODE result should still show the server message.